The token refresh callback, written in Java, calls Kotlin's internal runtime helpers for a null assertion and an equality check. Plain Java code should not depend on Kotlin's internal API. The same token comparison and re-registration behaviour should come from standard Java alone.

Right now the callback parses the response into a StringResponseBean, fetches SipProfile.getActiveProfile(), and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. If the returned data equals profile.token, checked with Intrinsics.areEqual, it calls reRegister() on the pjsip service and returns. Both helpers live in kotlin.jvm.internal, which is not meant as a public API for Java callers. I'll switch the comparison to java.util.Objects.equals, which has the same null-safe equals semantics, and drop the assertion rather than recreate it. The ImageUtils edits make the same kind of substitution, so the approach stays consistent.

Dropping the assertion shifts one edge case. A null active profile used to fail right after the lookup, even when the bean was null. Now it fails only when the bean and its data are non-null, as a plain NullPointerException at profile.token inside the same try. I still need to check what that catch does with it. A test should pin down two things: a matching token triggers reRegister() and returns, and a null bean or null data skips the token branch.